The private helper behind `resolve` in TcServer is named `resolve1`, which tells a reader nothing about what it does. Give it a name that describes its job: resolving a nick against the store. The wrapper and callers should keep working exactly as before.

Right now `resolve` is a thin wrapper. It calls `resolve1` and turns any checked exception into an `IllegalStateException`, because a CompletableFuture can only carry unchecked ones. `resolve1` does the real work. It fetches `store()`, cleans the season with `TcStore.cleanSeason` on every request, and handles the empty-nick case. The trailing "1" hides all of that and looks like a leftover numbered variant. Naming it after its source, `resolveFromStore`, separates it from the exception-wrapping outer method better than a generic name like `resolveChecked` would.

This is a pure rename. The signature, the checked `throws Exception`, and the body stay the same, and the only call site to update in this file is inside `resolve`. Since the method is private, nothing outside the class can reference it. Existing tests on `resolve`'s behavior should pass unchanged, and no new test is needed.